The interstitial ad helpers in the settings screen have confusing names. `adSLoad` has odd casing, and `AdsClick` suggests a click handler when it really shows an already-loaded interstitial. Rename them so the names say what they do and match the main screen.

In SettingActivity, onCreate calls adSLoad. That method builds an InterstitialAd, sets its ad unit id, and attaches an AdListener whose onAdLoaded calls AdsClick. AdsClick then shows the ad if isLoaded() is true. No click is involved, so the name misleads whoever reads the listener. I'm renaming AdsClick to showInterstitial and adSLoad to adsLoad. Both methods are private, so the only callers to update are the onCreate call and the listener. The bodies stay as they are, including the isLoaded guard, so an early or failed load still does nothing.

MainActivity has the same AdsClick pattern, and I'm renaming it to showInterstitial there too so the two screens read alike. I'm not adding a shared helper. This is a naming cleanup, and changing behaviour is out of scope. Because nothing behaves differently, a test only needs to confirm that the interstitial is still shown once onAdLoaded fires.